The coroutine bodies in this package cast their first invoke argument to CoroutineScope4, an unclear local type. The real scope handed in is the standard kotlinx.coroutines CoroutineScope. These bodies should accept it directly, so they work with ordinary coroutine launching and stay consistent.

Right now ConditionalResumeAction.invoke casts obj to CoroutineScope4 before passing it to create, then runs invokeSuspend with jk3.a and returns that unit. If the object the caller supplies is a kotlinx CoroutineScope and not CoroutineScope4, the cast is the wrong type, and depending on how CoroutineScope4 relates to it, it may fail or tie the code to a stray type. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. I won't take the other route of wrapping the scope or dropping the cast to a plain Object, because create's signature probably expects a scope type.

The same one-line cast appears in many coroutine bodies: PendingSeekFlusher, ScheduleGroupingFlow, CastCredits2, SuspendAction and others. Each needs the same import and cast. The rest of invoke stays as it is. Once all of them are switched, CoroutineScope4 may have no users left, which still needs a check. A test should launch ConditionalResumeAction from a real CoroutineScope and confirm that invoke returns the unit without a ClassCastException.